On the football schedule screen, paging between rounds leaves the "previous round" or "next round" label stuck in grey after moving away from the first or last round. Tapping either control before any round data has loaded can also crash the screen. Labels should always show whether that direction is available, and early taps should do nothing.

When a round loads, the fragment compares `current` against 1 and against `pages`. At the first round it greys `tvPreviousRound`, and at the last round it greys `tvNextRound`. Neither branch resets the other label, so a label greyed earlier stays grey. Going from round 1 straight to the last round, for example, leaves both labels grey. I will set the opposite label back to black in each of those two branches. The middle `else` branch already handles the in-between case and needs no change.

The click handlers read `current` directly. In the previous handler, `current != 1` unboxes the Integer, and in the next handler `current.equals(pages)` dereferences it. Before the first response arrives, `current` is probably null, so either tap throws. A null check in front of each comparison makes an early tap do nothing, which is better than guessing a default page. I still need to look at the case where there is only one round, so `current` equals 1 and equals `pages` at once. That case only enters the first branch, which greys previous and leaves next black. Tests should cover jumping from round 1 to the last round and back, and tapping both controls before any data loads.